The reader's PageView still imports the shared helpers from the old packages: utils.AppUtils, utils.ToastUtils and font.FontLoader. Elsewhere the project now keeps its app-wide utilities in app.util, and the font loader lives in fonts. Because of this the reader no longer lines up with the rest of the codebase and will not build against the consolidated helpers. PageView should use the same AppUtils and ToastUtils that the other reader, shelf, download and dialog classes use. Its behaviour must not change: the "NO MORE..." toast, the once-only BOOKVIEW_FIRST event, and the roboto/poly font choice.

PageView touches the helpers in a few places. When the loader reports isLastChapter, it shows a "NO MORE..." toast and sends tracking. It reads the "SP_BOOKVIEW_FIRST" flag, clears the flag if it is true, and then sends BOOKVIEW_FIRST if it was true. In three places it reads "read_font_type" to choose between R.font.roboto and R.font.poly through FontLoader. Two of those set the typeface on the page loader and one sets it on the chapter adapter. All of this goes through utils.AppUtils, utils.ToastUtils and font.FontLoader, which are the old homes of these helpers.

Other classes are already moving to app.util.AppUtils and app.util.ToastUtils, and the rating dialog calls putBoolean2, putLong2 and showToast(0, ...). So the consolidated AppUtils uses the "2"-suffixed preference accessors, and ToastUtils uses showToast with a leading int argument. I could have kept thin forwarding shims in the old utils package. That would leave two parallel APIs and hide the move, so I am switching the imports directly. I am switching the FontLoader import to the fonts package at the same time, so the file's imports end up consistent in one pass.

The real risk is meaning, not names. The same preference keys have to be read and written after the switch, or existing users could see BOOKVIEW_FIRST again or lose their font choice. I assume getBoolean2/putBoolean2 use the same preferences store as the old getBoolean/putBoolean did, but I still need to check that before relying on it. The defaults stay as they are: true for the first-view flag and false for read_font_type. showToast(0, "NO MORE...") keeps the same first argument the old show call passed. FontLoader.load keeps taking a Context and a font resource id, so passing context, App.instance and the adapter context still fits. Any remaining callers of the old utils, util, helper and font packages need to be found and moved too, so that those packages can actually go away.

A test should pin down the last-chapter path. The toast appears. The first call with the flag unset sends BOOKVIEW_FIRST and stores false. A second call sends no BOOKVIEW_FIRST, because the first call stored false. It should also check that read_font_type set to true gives roboto on both the loader and the adapter, and that set to false or unset gives poly.